On the video home screen, the list header that shows the video count (such as "3 Videos") can end up underneath the toolbar instead of below it, so the count is hidden. The header should always sit below the toolbar, and a test should catch a regression.

The video home test checks that the list is visible, that the empty view is gone and that the adapter starts empty. It never lays the screen out, so it cannot tell where the header row with tv_song_count ends up relative to the toolbar. The list probably draws under the toolbar because of how the layout stacks them, and nothing catches that. Checking the layout XML alone would miss this, since the overlap only shows up once real measurement and placement happen.

After the empty-state checks, I'll run AppStart.layOut on the home activity to get actual positions. Then I'll find tv_song_count inside rvVideo, read its location in the window, and assert its top is at or below binding.toolbar.getBottom(). Comparing window coordinates against getBottom() is only sound if the toolbar sits at the window's top, which is probably true here but worth confirming. I'll need to import assertTrue. The layout fix itself belongs in the screen's resources or setup code.